In the city picker popup, tapping a province that has no cities still moves the picker on to the city step, so the next tap is handled wrongly. Also, when no area is picked, the result can wrongly include the "请选择" placeholder instead of just province/city.

In the item click handler, case 0 sets level to 1 as soon as a province is tapped, before checking whether that province has any cities. Only when getList() is non-null and non-empty does it show cityTab and cityLine and swap in the city list. For an empty province the tab and list probably stay on provinces, yet level already says "city", so the next tap is read as a city index against province data. I'll move the level = 1 assignment inside that non-empty branch, so the level only advances when the city list actually appears. An empty province then leaves the picker at level 0, and the user can pick another province.

The second bug is in the confirm path. It compares areaNameTv.getText() to "请选择" using equals. getText() returns a CharSequence, which may not be a String, so the check can fail even when the label shows the placeholder. Calling toString() first makes it a real string comparison. Tests should check that tapping an empty province leaves level at 0, and that confirming with no area picked gives a two-part "province/city" result.